Several methods used by the social screen have names that hide what they do. FilterManager's setFilter only stores per-zone counts, and register builds and shows the zone list. ChatPanel2's setItems sets a tab's left soft-key buttons. Rename them so callers read correctly.

In updateFilter, SocialScreen calls FilterManager.setFilter and then register. setFilter only stores the int array into counts. register builds a Vector of MenuItems labelled "Khu" plus the zone number and its count, so it presents zones and does not register anything. The name implies listener registration. ChatPanel2.setItems is documented as setting the left soft-key buttons of a tab: it stores the Vector into tabButtons[tab] and then calls show(). I am renaming these to setCounts, showZones and setButtons. This is a pure rename with unchanged behaviour and no wrapper or deprecated alias.

Other names nearby get clearer in the same pass, such as the farm screen's serial and pin fields. Every caller of the three methods has to be updated, not only the two call sites here. I still need to search the project for other uses of setFilter, register and setItems on these classes. No new test is needed beyond a clean compile and the existing suites passing unchanged.